Opening the package form from the package list goes through the old intent-factory builder method for that screen. Other screens already open their destinations through the shared intent extensions in app.intent. This entry point should follow the same convention so the old builder can eventually go.

Right now, when the addPackage button is clicked, PackageListActivity calls intentFactory.createIntentPackageFormActivity(this, companyId) and starts that intent. Other screens probably call imported extensions from app.intent on intentFactory, such as intentWeb and intentCreateWarningSite. So I want this call site to use an extension on the factory in the same way, passing the same context and companyId. The click handling, the disposable and the startActivity call stay as they are. Only the way the intent is built changes.

To keep the call site short and consistent I use intentPackageForm, imported from app.intent. I don't wrap it in a local helper. The extension has to exist with a matching (Context, companyId) signature, and I still need to check that it sets the same target and the same company id extra as the old method. I should also check whether any other callers still use createIntentPackageFormActivity. A test should confirm that tapping add starts the package form activity with the correct companyId.